The OTP screens still call helper utilities in the old static style, passing the receiver in as the first argument, for example getAvailableTargetsMap(viewModel). The shared UI base now exposes these helpers as members and extensions. Update the OTP back-navigation code to match so it reads idiomatically, without changing behaviour.

In onBackPressed, the OTP fragment decides whether back should return to target selection. It does so when the state is not TARGETS and the available targets map has more than one entry; a null map counts as -1. Today it gets the map through the free function getAvailableTargetsMap(viewModel). The related OTP channels fragment and view model are being moved to receiver-style calls: viewModel.availableTargetsMap, introductionsMutableObserver.setUpdateValue(...), formatString(resId), fragment.prepareWithParent(parent). This file has to follow the same style, or it is left calling a form that probably no longer exists.

The swap is one-for-one, so the logic stays exactly as it is. A null map still falls back to -1, and zero or one channel still falls through to cancel. I still need to check that availableTargetsMap is reachable on the VM bound TSOtpViewModel<*>. A test should check that with two or more channels, back from a non-TARGETS state requests TARGETS and returns true. It should also check that with one channel, or a null map, back does not return to TARGETS.